In the toolbar's command selection dialog, pressing Apply with no command chosen fails, because the chooser throws when nothing is selected. An empty list also leaves the tree showing stale rows. Apply with nothing chosen should simply add nothing to the toolbar, and an empty chooser should display as empty. Dialogs built on the chooser must not crash on an ordinary empty selection.

`getSelectedItem` reads `getSelectionPath()` and goes straight to `getLastPathComponent()`, so it throws a NullPointerException when nothing is selected. Its own comment admits this. Callers already have to deal with null, because a selected category node yields null. So returning null for an empty selection adds no new case for them, and it is better than making every dialog guard against an exception. I return null early when the path is null.

`getSelectedItems` needs no code change. The tree is a JXTree, and its `getSelectionPaths()` gives an empty array rather than null, so the loop just produces an empty list. Its comment claims the opposite, so I correct the comment.

The second problem is in the rebuild. When `model_.getList()` is empty, the tree is cleared but the whole sort/reload/resize block is skipped. The model is therefore never told, and the view keeps its old rows. I add an else branch that calls `reload()` on the `DefaultTreeModel`. Resize still happens only for a non-empty list.

Reloading an empty tree creates an edge case. The hidden root becomes a leaf, and the renderer in ChooserPanel would then hand the root's user object to the decorator, which holds no value for it. So that renderer must also skip the root when deciding whether a node is a leaf.

The test should open the toolbar's command selection dialog with nothing chosen and click Apply. It should check that no exception escapes and that the toolbar gains no buttons. It should also cancel the dialog afterwards so it does not linger.